The download callback interface is called `DownloadListener2`. The name says nothing about what it is for and suggests there is a first version somewhere. Give it a clear, descriptive name so that anyone reading `DownloadManager` and the other download code understands it as the file-download listener.

Today `DownloadManager`'s asynchronous path builds a `PageInfo` from the file info. It hands that straight to `FileDownloader.getInstance().download` with an anonymous `DownloadListener2`. The listener's `onProgress` is empty, so progress events are dropped. The interface is documented as callbacks for progress counts, the finished file or an error code. The "2" suffix is unclear and adds nothing, which makes the type harder to find and understand. I am renaming the interface to `FileDownloadListener`, which matches `FileDownloader`, the class it is passed to.

This is a pure rename. The method signatures stay as they are, and the behaviour here does not change: the anonymous class keeps its empty `onProgress`. In this file I only need to update the import and the anonymous class type. Every other implementer or reference to `DownloadListener2`, including `FileDownloader.download`'s parameter type, probably needs the same update and still needs a check. A successful compile is the main test. An existing download test should still see the finished-file and error callbacks delivered.